The static configuration helper in de.mirorix.application is called AppConfig2. The name says nothing about what it holds, and it is easily confused with its subclass AppConfig. The class should be renamed to FlavorConfig, and every caller and subclass across the app should follow, with no change in behaviour.

AppConfig2 extends BaseConfig and serves configuration values read from the app resources through static getters. Examples are isTourFilterEnabled, isTourPlannerEnabled, getObjectSettings, getOfflineConfig, isSummerSeason and getTestingServerUrl. AppConfig extends it. Because the two names differ only by a trailing digit, readers mix up which one to import. In ListRequest, isTour() checks the tree type, the tour filter flag, and the list source or query. Only the class reference changes there: the condition stays exactly as it is.

I am renaming the class itself rather than adding an alias or wrapper, so only one name remains. That means updating the class declaration and file, AppConfig's extends clause, and every import and static call site, such as ListRequest, RoutingLauncher, MyApplication, the API clients, the geocoders, MapManager and the storage helpers. I still need to search for any remaining references, including ones in other flavors or in tests. The check is that the project compiles, and ideally that existing tests of isTour and the other getter call sites behave the same.